Confirming receipt on a redemption order's detail screen can mark the wrong order. When two shipped redemptions go to the same address, confirming one may update the other. The confirmation must update exactly the order that is open, so users' records stay correct.

Right now requestSureShouhuo sends data.getAid() as "Id", both in the signed map and in the ConfirmationOfReceipt call. requestADD sends data.getId(). The doc comment even points out this mismatch. From the name and the symptom, getAid probably identifies the address rather than the exchange record. If so, two records shipped to one address share that value, and confirming from either detail screen can hit the wrong record. The fix is to send getId() in both places, because the signature must be computed over the same value that goes out. Then the comment should say the two requests now share the same id.

A test should create a second shipped record by copying the first, with a fresh Id, and open the detail for the row being confirmed. After confirming, the test checks that the submit button is gone, that only the second record moves to state 3, and that the first stays at 2.